In AddGroupChatActivity, the local variable holding the group fetched by getGroupChat(conversationId) is called tmp. It is used in several places, including the branch that keeps an existing group's creator and avatar, and the name hides what it holds. Give it a descriptive name with no change in behaviour.

The method fetches the stored group for conversationId into tmp. If it is null, a new GroupChat is created and createBy is set to userId. Otherwise the stored object is reused, its createBy is carried over, and its avatar is carried into avatarLink. The comment says an existing group keeps its original creator and avatar. A reader has to trace back to the getGroupChat call to see that tmp means "the group already persisted for this conversation". Renaming it storedGroup makes both null checks and the copying of creator and avatar read directly.

This is a local rename only, so nothing outside the method needs to change. I am keeping the two separate null checks rather than merging them, so the rename stays free of behaviour changes. No new test is needed. Existing coverage of creating a group versus updating an existing one, including the creator and avatar being kept, should pass unchanged.